Requests whose query string carries markup, such as a script tag, currently reach the pages of the Twitter sign-in web app. They should be refused with 403 before any page handles them. Ordinary requests and the redirect of restricted pages to the welcome page must keep working.

Today the sign-in test checks two things. A request for /secret.jsp without a session gets a 302 whose Location ends in /welcome.jsp, and /welcome.jsp itself answers 200. Nothing in front of the pages looks at the query string, so a parameter holding markup probably reaches welcome.jsp like any other value. Escaping output in each page would leave the outcome to every page author. A single check in the request chain refuses such requests before any page sees them, which is what I want. The wiring for that lives in other files and still needs a look.

The check has to decode the query before inspecting it. Otherwise percent-encoded angle brackets such as %3C and %3E slip through. It also must not catch plain requests. I extend the existing test rather than adding a new one, and rename it to say that markup is refused. It keeps the 302 redirect and the 200 for a bare /welcome.jsp, and adds that /welcome.jsp with an encoded script element in the query answers 403.